Version checks in the contact-reading code are inconsistent. One compares Build.VERSION.SDK_INT against a bare 5, and another parses the deprecated Build.VERSION.SDK string. Both should read the same way as the project's other Eclair-era contacts checks, so the intent is obvious and no string parsing is involved.

In ContactReader, getAllPhoneNumbers chooses the newer contacts provider URI when Build.VERSION.SDK_INT >= 5. The other method, inside its cursor loop, decides whether to read PhoneLookup.HAS_PHONE_NUMBER by calling Integer.valueOf(android.os.Build.VERSION.SDK).intValue() >= 5. Both mean "API level 5 or later". The second form parses a deprecated string field, and it does so on every row of the loop. I'm replacing both with Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR. That is the form the contact-picking listener and the special-reply activity use in this same cleanup, so every check reads identically.

ECLAIR is API level 5, so neither branch changes behaviour. The null-cursor comment in the first method still describes a real hazard: moveToNext would throw on a null cursor. I'm leaving that alone here. A test only needs to confirm that devices at level 5 and above take the new-provider path and devices below it take the legacy path, exactly as before.